The type for "AUTH event sent, waiting for its OK" (SentMessageId) exists twice: once as an AuthState in the relay state file and once as a separate class that counts as a SendOutcome. There should be one SentMessageId, and it should be an AuthState, so auth tracking stays consistent.

Right now the auth-state file declares its own SentMessageId data class as an AuthState with an id field. The other SentMessageId class in the same package implements SendOutcome, has equals on id and a toString of "Sent(id=…)". Two classes with one name in one package cannot both stand. The one the rest of the code sees is also not an AuthState, so a sent AUTH event cannot be stored as auth progress. I am keeping the standalone class and dropping the Kotlin declaration, because the standalone class already has the equality and string form callers probably rely on. Its toString is "Sent(id=…)", not the data-class default "SentMessageId(…)". I fold the class's meaning into the AuthState KDoc so the state list still explains it.

In that class I change the interface to AuthState. I also replace the unclear helpers StringUtils.S and HashUtils.m with Intrinsics.areEqual and plain string concatenation, so equality and formatting are obvious. Anything that matched SentMessageId as a SendOutcome still needs a look, since it will no longer fit that interface. A test should check three things: SentMessageId is an AuthState, two instances with the same id are equal and different ids are not, and toString gives "Sent(id=<id>)".